The provider classes in the playback and player graph, PlaybackClientManagerProvider among them, implement an interface named `akpm`, and their static `create` methods return that type. The name says nothing about the role. Readers should see at once that these are factories. Behaviour must not change.

PlaybackClientManagerProvider holds six Provider2 fields. Its static create hands them, in the same order, to the private constructor. The class and create both use the type `akpm`, and that name is unclear. Many sibling classes use the same interface the same way: ChatManagerFactory, PlaybackStateHolderProvider, the null-returning binding factories such as AdPolicyFactory and StoreFactory, and others. So the fix belongs at the interface level, not in one class. I'll use the meaningful name `Factory` for both the implements clause and the create return type in every implementer. Keeping `akpm` and adding a comment would leave the confusion in every signature.

The field names, the constructor and the Provider2 parameters stay as they are, so get() still builds a new PlaybackClientManager from the six providers. The interface declaration itself needs renaming too. Every caller that stores the result of create as `akpm` probably needs updating as well. I'll search the whole project for remaining references. The real check is compilation. A light test could confirm that create returns a Factory instance and that get() still draws one value from each provider.